The notice screens are written in a roundabout Kotlin style that makes the code noisier than it needs to be. In the notice fragment, the "already seen" styling sets text sizes with expressions like 28.toFloat() and 14.toFloat() in four places. Related screens cast findViewById results to views and build floats the same way. I'd like this tidied into plain, idiomatic Kotlin, using float literals and typed view lookups, so the code reads cleanly and stays consistent across the app. Nothing on screen should change: the same sizes, colours and typefaces apply exactly when they do today.

In fragment_Aviso the same block that restyles a notice as seen appears four times. It sets normal typefaces on wTipoAviso and wAmostraTexto, sizes 28 and 14, and gray on wTipoAviso. It runs when the arguments Bundle already holds Visualizada = 1, when the user taps a notice that is neither a "Chamada" nor a "Mensagem", and in two runOnUiThread callbacks for calls and messages. Each copy builds its float size by calling toFloat() on an Int literal. The compiler folds that to the same constant, but it reads like a runtime conversion and hides that the value is simply a float.

The fix is to write 28f and 14f directly. setTextSize(Float) takes scaled pixels in this single-argument form, and the literal keeps that exact call and unit, so the displayed size does not move. I'm staying with the one-argument overload rather than switching to the unit-taking one, because that would be a behavioural decision beyond this cleanup. I'm also not pulling the four copies into a helper yet. That would be a worthwhile follow-up, but it changes structure, and I want this step to be purely lexical and easy to verify by eye.

The same style shows up in neighbouring screens, so I'm applying the matching change there for consistency. In activity_sobre and activity_aviso, findViewById casts become the generic findViewById<ImageView>, findViewById<TextView> and findViewById<Toolbar> forms. The map camera zoom becomes 17f instead of 17.toFloat(). One edge case needs care: the old casts in activity_aviso were non-null casts, so a missing view threw right away. With the generic call the result is a platform type, and assigning it to a non-null property still fails fast at assignment, so behaviour stays the same except for wImageLogo, which is read with ?. and now takes a missing view as null instead of throwing. The nullable ImageView? properties in activity_sobre keep accepting null as before. Other files probably have the same patterns and still need a look.

There is no logic change to test in the usual sense. The useful check is that the seen-notice styling still lands as before. A notice created with Visualizada = 1 should show TipoAviso at 28sp in gray and the preview text at 14sp, both in normal weight. Tapping an unseen non-call, non-message notice should switch it to that styling and store Visualizada = 1 in its arguments. A quick build plus a manual pass over the about and notice screens should confirm the views still bind.